The red packet dialog in the live room no longer matches the rest of the module. Its layout binding and view ids were reorganised alongside the other live-room dialogs. Toasts and the name-with-gender view changed API in the shared code. As a result, the dialog refers to a binding class, view ids, a toast helper and a method name that the surrounding code no longer uses. The dialog needs to follow the current layout and utilities again. Its user-facing behaviour must stay exactly the same: open, claim, view claim, close, toasts and the status display.

The dialog still inflates the old `DialogRedPacketBinding`. It reaches its views through ids such as `liveIvRedPkgClose`, `liveTvViewClaim`, `liveTvRedPkgOpen` and `liveLabelItem`. Toasts go through `ToastHelper.showToast`, and the recipient name is set with `setNameWithGender`. The layout now generates `LiveDialogRedPacketBinding` under `app.liveroom.binding`, with ids `redPkgClose`, `viewClaim`, `redPkgOpenText` and `labelLayout`. The sibling create dialog is going through the same id cleanup and is switching its toast import from `ToastHelper` to `ContextUtils`. The name view probably exposes `setNameAndGender` now. I still need to confirm that signature, and that `ContextUtils.showToast` takes a context, a string and a duration int the way the old helper did.

The fix is to point every reference at the current names and leave the logic alone. I could alias the old ids in XML or keep a `ToastHelper` shim. That would only preserve two naming schemes, while the neighbouring fragments are already converging on the new ones. `ContextUtils` is already imported here, so the `ToastHelper` import can go. The generic parameter of `Hilt_RedPacketDialogFragment` and the return of `inflateViewBinding` both have to move to the new binding together, or the Hilt base won't line up.

Unchanged ids such as `redPkgOpenIcon`, `redPkgStatus` and `redPkgToSb` stay as they are. I have to make sure every use of a renamed view is caught, because each one governs behaviour.

The open button hides itself and shows the GIF before `redPkgGet` is called, which guards against a second claim. On failure, the button comes back and the GIF hides.

The detail-status branch must keep its logic. When the packet is no longer openable, the dialog shows `redPkgStatus` and `viewClaim` and hides `redPkgOpenText`. Expired wins over fully claimed, and a packet the user has only received gets empty text. Otherwise the reverse visibility applies.

Swapping two views in any of these spots would be a silent regression that still compiles. I'll map each old id to its new one by role, checked against the layout: close icon, claim link, open text, label container.

Label handling has an edge to keep intact. For a mystery user, the label list is replaced by the medal alone, and a null or blank medal leaves no labels. Everyone else gets `item.labelList`. Only the target view changes, to `labelLayout`.

The `from == 2` post of `RoomRedPacketStatus` with `-2` on success stays. So does the `-2`/`-1` post in the status branch. The view-claim intent keeps its `"extra_id"` key.

Other files need matching work: the create dialog's ids, and probably any other caller of `ToastHelper` or `setNameWithGender`. I'll search for those before removing anything.

A test should pin down the open flow. Tapping open hides `redPkgOpenText`, shows `redPkgOpenIcon` and calls `redPkgGet` once. A failed result restores the button. A successful one shows the success toast and, when `from == 2`, posts the status event.

Status rendering needs checking for expired, fully claimed, received-only and openable packets. The mystery-user label cases need covering for a medal, a blank medal and a null medal. Close must dismiss the dialog, and view claim must launch the result activity with the packet id.